The gains screen draws no icons or digits. It loads images 129 and 155 on every paint and then discards them. Those two sheets should be kept so the screen can use them. The cave-selection labels must still draw from their own number sprite (resource 60) and must not pick up the gains-screen digits.

Right now `drawGame` keeps only image 87 and throws away 129 and 155. The cave-selection loop in `SceneRenderer` draws frame `idx` of `game.data.numberImage` with `numberFrames`. `GameScreen` fills that field from resource 60 and nulls it on release. The digit-drawing code probably reads `numberImage` with `numberFrame`, so that is the natural place for sheet 155, with 10 frames. But if 155 goes into `numberImage` while the cave sprite also lives there, each paint of the gains screen overwrites the cave sprite. The two screens would then depend on paint order.

So the cave sheet gets its own `caveNumbers` field. I update the load and release in `GameScreen` and the draw call here. The drawing math and `numberFrames` stay as they are. I do not give the digits a new field instead, because I expect other digit drawing keeps reading `numberImage`, though that still needs a look. Whether `numberFrames` and `numberFrame` are truly separate fields also needs checking.

A test should cover three things:
- The cave labels still render from resource 60 after the gains screen has been painted.
- The gains screen keeps 129 and 155.
- A throwing load still skips the frame.